The activity that shows a shop order's redemption code drives its loading mask through calls such as loadMask.J, x and z. From the call alone no one can tell what each one does. The code should say what it does at each call site: set the reload button text, the error image, the error text. Other activities are being cleaned up the same way, and this screen should match them so the error and empty states are easy to review and change.

ShopCodeActivity talks to LoadingLayout through J, x and z. From the arguments I can tell J gets the retry label ("加载中..." on reload, "点击重试~" after success or error), x gets a drawable (error_network, empty_content, error_content), and z gets a message string. showError picks among these. When NetUtil.isConnected fails it shows the network image with a fixed offline message. A message containing "暂无" gets the empty-content image. Anything else gets the error-content image and the raw message. The other activities moving in step, ShortVideoThemeNewActivity, TeleTextShopDetailActivity, ClassicHomeActivity and ShopExchangeActivity, map these same calls to setReloadButtonText, setErrorImage and setErrorText. So I'll use those names here too rather than invent a local wrapper, and the screens stay consistent.

This is a rename only. The branch order, the network check before the "暂无" check, the strings and setStatus(LoadingLayout.Success/Error) all stay exactly as they are. The thing to check is that LoadingLayout really exposes those three methods with the same parameter types, int drawable ids and String text, and that no other screen in the project still calls the short names. A test should pin that showError still picks the network image when offline, no matter what the message says, and that an empty-state message still yields empty_content. It should also check that the reload label is set back to "点击重试~" after success or failure.